The code that reads com/ibm/cim/version.txt out of a jar in CimomActions opens and closes its file and jar streams by hand in nested try/finally blocks. Those blocks are verbose and easy to get wrong. The streams should always be closed, with cleaner, idiomatic resource handling. The file-copy code in BackupFile gets the same cleanup.

Right now CimomActions opens a FileInputStream on jarFile, sets jarStream to null, and builds the JarInputStream inside a try. A finally block then closes jarStream if it is non-null and always closes fileStream. It works, but the null check and the two-step close are noise. If closing jarStream throws, fileStream.close() is skipped. That leak does not matter much, because JarInputStream's close probably already closes the wrapped stream, but the structure hides this.

I'll declare both streams in a try-with-resources header, fileStream first and jarStream second, so they close in reverse order without a finally block. The loop over getNextJarEntry stays as it is. An IOException from opening or closing still reaches the existing catch (IOException) outside. Exceptions thrown on close now attach as suppressed instead of replacing the main one. BackupFile's nested copy streams get the same treatment. A test should check that the version is still read from a jar and that no file handle stays open afterwards.